The shared RandomSource is bound to the SeededRandom of whichever thread first requests it, so every other thread draws from that one thread's generator instead of its own per-thread seeded random. Each thread should instead get values from its own seeded source, so per-thread seeding stays reproducible.

Right now getShared lazily builds one RandomSource, and that instance holds a random field. The trailing comment says it is thread-local and default seeded, but it is captured once, at construction, in whichever thread calls first. After that, nextInt and nextLong on the shared instance always use that captured generator, so other threads share it and ignore their own seeding. getShared also does a check-then-create without locking, so two threads can race to build two instances.

I'd rather not rebuild the shared instance per thread, because callers keep and persist a single object. Instead, when this is the shared instance, nextInt and nextLong resolve the generator on every call through SeededRandom.perThread.get(). Non-shared instances keep using their own random field. I'll also make getShared synchronized to close the creation race. A test should seed two threads differently and check that calls on the shared instance follow each thread's own sequence. It should also check that a non-shared instance is unaffected.